The trailer overlay no longer compiles against the current overlay base class and helpers. The toolbar helper it imports has a different name now. `isAliveActivity` is a function and can't be read as a property. The overlay callbacks (`onOverlayChanged`, `onOverlayHidden`, `onPlayerParamsChanged`, `setTrackManager`) now take nullable arguments. The trailer overlay needs to match these contracts again, as the sibling overlays are being brought in line, so the player module builds. Trailer behaviour should stay the same.

Today `TrailerOverlay` imports `setupSupportActionBar` from the helper package. It checks `activity.isAliveActivity` as a property, and it overrides its callbacks with non-null `PlayerOverlay`, `PlayerConfig` and `TrackManager` parameters. The base overlay contract now declares those parameters as nullable, so these overrides no longer match. The helper is now exposed as `setupToolbar`, and the liveness check is a call. The other overlays (parental control, paywall banner, advertising) are moving to the same nullable signatures and method-style accessors. This class has to follow or the build breaks.

Renaming the call site would collide with this class's own private `setupToolbar(activity)`. So I import the helper as `setupSupportActionBar` and leave the body alone. This also avoids an ambiguous overload between the private method and the imported top-level function. I call `isAliveActivity()` on the nullable activity. Whether that guard also covers a null activity before the `as AppCompatActivity` cast still needs a look at the helper's receiver type. If the receiver is non-nullable, the call won't compile as written. The callback bodies are empty, so widening the parameters to nullable adds no new null handling. `getLayoutId()` is already a function here, so it needs no change. A compile of the player module is the real check. A light test could assert that a trailer overlay attached to a finishing activity doesn't set up the toolbar.